The GraphQL response adapter for the setInventoryNote mutation is written against names nobody can read: the interface is a_2, the reader and writer are e_2 and f_2, the scalar adapter holder is k, and the calls are T0, h1, c_2.c, a helper K that builds the key list, and J on an unrelated compose package. This makes the adapter hard to review and to keep in line with the neighbouring adapters. Please express it with the Apollo API's real names, keeping its parsing and writing behaviour exactly as it is today, including the `true` flag on the nested adapter.

Today SetInventoryNoteAdapter implements a_2<SetInventoryNoteData>. Its key list comes from kotlinx.serialization.json.internal.a_2.K("setInventoryNote"). The read method b loops on reader.T0(RESPONSE_KEYS). Index 0 reads the nested object through c_2.c(SetInventoryNoteResponseAdapter, true).b(...), and any other index breaks the loop. A null setInventoryNote then goes to androidx.compose.foundation.draganddrop.a_2.J(reader, "setInventoryNote"). The write method a calls writer.h1("setInventoryNote") and then writes through the same wrapped adapter. It is unclear what these names mean on their own, and nothing in the code explains them.

The neighbouring adapters, such as IdAdapter2, ObjectIdAdapter, StorePushTokenAdapter and the upload response adapter, are moving to Apollo's vocabulary. This one should match. The mapping is Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the types; fromJson and toJson for b and a; selectName for T0; name for h1; a plain listOf for K; and missingField for the null guard. I could keep a local alias layer over the old names, but that keeps the unclear names alive and makes this file the odd one out.

For the nested adapter, the other files turn c_2.c(X, false) into X.obj(). So here I write SetInventoryNoteResponseAdapter.obj(true), which keeps the `true` flag that makes this adapter different. Dropping it would quietly change how the nested object is read and written. The existing comment about the flag should be updated to the new wording so the difference stays visible. The write call on the wrapped adapter, and whether every new import is actually used, both still need a look so the file compiles cleanly against Apollo's Adapter.

The behaviour must not change. There is one response key, any other index ends the loop, and a missing or null setInventoryNote still goes through the guard instead of reaching the SetInventoryNoteData constructor. A test should check three things. A payload containing setInventoryNote parses into SetInventoryNoteData. A payload without it fails through missingField and names the field "setInventoryNote". Writing a value and reading it back gives the same object, with the nested adapter wrapped using the `true` flag in both directions.